The player class no longer compiles because `loadAds` still reads a field that `AdSession` no longer has under that name. Loading the class also fails inside its static string-table setup. The class needs to build and load cleanly so ad loading can run.

`loadAds` reads `AdSession.flags`, but the StartApp listeners now use `AdSession.flag`, so the field is probably named `flag` now. The static block has a second problem. It decodes a table held in `string`, which is currently "", so `mid` is 0. The chunk length `c` starts at '\b', and both `substring(sc, sc + c)` calls ask for an end index past the string's length. That throws, and the class fails to initialise. I'll clamp both end indices with `Math.min(..., mid)`, the same approach `StringDecoder` uses.

I still need to check that `sc` itself cannot pass `mid` given `index`'s starting value, because substring would throw on a bad start index too. If decoding stops early, some slots in `strings` would stay null, so I'll pre-fill the array with "". That way values like `texts[6]`, used for the preferences name, are never null. A test should confirm that the class loads without an exception, that every `texts` entry is non-null, and that `loadAds` gets as far as the `getSharedPreferences` lookup.